Server replies are sometimes cut short. The client decodes only what one read returns, so a reply that arrives in several pieces, or one longer than the read buffer, reaches the game partial. This breaks login and other requests. The whole reply should be received before it is used.

Right now fetchResponse makes a buffer of 500 bytes when GameData.statusByte is 17, 5 or 4, and 200 bytes otherwise. It calls dataInput.read(pomBuffer) a single time and decodes the whole buffer as UTF-8. One read only returns what has arrived so far. A reply split across TCP segments is cut at the first chunk, and anything longer than the buffer is lost. I will keep pomBuffer as a scratch buffer and read in a loop until read returns -1, appending each chunk to a ByteArrayOutputStream. Then I decode those accumulated bytes. Sizing the buffer up by status would not fix this, because both splitting and length limits would remain.

A read exception is still swallowed, so whatever arrived before the error still decodes. I will update the comment to say so. The old decode also produced trailing NUL characters from the unused part of the buffer, which callers probably trim. Those will disappear, so callers that rely on them may need a check.

The test will serve a reply in two chunks with a pause between them. It will assert that the trimmed result equals the full reply.